The equals and hashCode methods of LiveRoomBonusPrize, and of the other Jce struct classes, call JceUtil helpers that share the one-letter name `a`. The only thing that tells the field comparison apart from the per-field hash is the number of arguments. That makes these methods hard to read and review, even though their comments ask that the two stay in step. The calls should use helper names that say what they do. Equality and hash results must not change, so collections and caches keyed on these structs behave exactly as before.

Today LiveRoomBonusPrize.equals casts the other object and chains nine two-argument JceUtil.a calls: iType, iGoodsId, iTotalNum, iCount, iShare, iNum, iExpire, then sLanguage and sPicUrl. The two strings are cast to Object. hashCode fills an int[9] with single-argument JceUtil.a calls in the same field order and passes the array to Arrays.hashCode. The logic is sound. The trouble is that the pairwise comparison and the single-value hash share one opaque name, so checking the comment's rule that the equals list matches the hashCode list means reading arity rather than intent. LiveRoomBonusWinner, TreasureBoxRsp, BetZilchRsp and the others follow the same pattern, so the fix needs to be uniform.

I'll have every call site use descriptive helper names: a two-argument equals for comparisons and a one-argument hashCode for hashing. I'll keep the argument order, the field order and the (Object) casts on sLanguage and sPicUrl exactly as they are. The casts matter because they pick the object overload, which is the null-tolerant one. Dropping them could make the compiler choose a different overload.

There is an alternative: replace the helpers with Objects.equals and Integer.hashCode, or with hand-written comparisons. I'm not taking it. JceUtil's per-type hashes may not match the JDK's, and any change to hash values could affect data that depends on them. Routing through JceUtil under clearer names keeps behaviour identical. JceUtil itself still needs a look. It has to expose equals and hashCode overloads for int, long, Object and whatever other field types these structs use. It is also worth deciding whether the old `a` overloads stay for callers I'm not touching or go away. A static two-argument equals and a static one-argument hashCode don't clash with Object's instance methods, but I'll confirm that overload resolution is unchanged for primitive arguments. LiveRoomBonusWinner compares and hashes its tLiveRoomBonusPrize through the object overload, so it depends on this class staying consistent.

A test should build two prizes with identical field values and assert that they are equal and hash alike. It should also build prizes that differ in exactly one field, once for each of the nine fields, and assert that they are not equal. Both-null and one-null cases for sLanguage and sPicUrl should behave as they do now. Finally, the test should pin hashCode to the value computed before the rename for a fixed set of field values, so any drift shows up.